On the personal info screen, picking a province, city and region from the area picker only updates the label. The area is saved only when the save button is pressed. Sex and a first birthday are saved as soon as they are chosen, so the area should be too. Otherwise a user who leaves without pressing save loses the new area.

Today the getAddress callback of the area picker stores province.name, city.name and region.name in userProvince, userCity and userRegion and writes them into tv_area. The comment there says the area is not sent to the server when it is chosen. The values only go out later through the save handler on tv_right_text. That is inconsistent with sex and birthday, which are saved at once. I want the area to behave the same way.

The simplest fix is in the callback itself. I build a param map with "ut" from OdyApplication.getValueByKey("token", "") plus the three area fields, and call dsPersonalInfoPresenter.updateUserInfo. Reusing the existing presenter call avoids a new request path. I'll also keep setting the fields, because the save button probably still sends them, so both paths stay in step. The class comment in PersonalInfoTest needs rewording. The test should wait until the user record holds the chosen userRegion before the save button is pressed. It should then reset the toast, because this save probably shows its own toast before the later one.